Local variables in the achievements-view function use naming that misleads. The list of callback parameters is called mParams, which by the codebase's convention marks a member field, and the captured handler reference is called Self, capitalised like a type. Someone reading the callback paths ("failed", "opened", "closed") can't tell at a glance what is local state and what belongs to the object. The wanted outcome is purely a readability cleanup. Locals should follow normal lower-camel naming with no member prefix, and behaviour, callback values and Lua return values must stay exactly as they are.

Today the Lua-facing function that opens the Google Play achievements screen reports its progress through CallbackManager.getInstance().CallToCallbackFunction. It builds a fresh ArrayList of strings each time and adds a single status word: "failed" on the early error path, in onFailed, and in the catch block; "opened" after startActivityForResult; and "closed" inside the CoronaRuntimeTask that runs when the activity result comes back. Every one of those locals is named mParams. In this code mCallbackRef is a real field, so the m prefix is supposed to mean "field", and reusing it for locals blurs that. The anonymous-class capture of this is held in a final local named Self, which reads like a class name.

The cause is just inconsistent naming, not a logic fault. I'll rename each mParams local to params and Self to self. I considered hoisting a shared helper that builds the single-element list and fires the callback, since the same three lines repeat five times. That would change structure and the keepRef flag differs between paths (true in most places, false in the "closed" task), so a helper would need that parameter threaded through. That is a bigger refactor than this cleanup is meant to be. A pure rename keeps the review trivial.

Edge cases are mostly about scoping. Each params lives in its own block or anonymous method, so there are no name collisions, and params does not shadow any field I can see. self is referenced from inside the nested Runnable within the listener, where it is passed to registerActivityResultHandler alongside RC_ACHIEVEMENT_UI. It has to stay effectively final for that capture to compile. Inside the anonymous classes, this would refer to the inner instance, which is why the captured local is needed at all. The luaState.pushBoolean(false) and return 1 paths are untouched. The result == 10001 disconnect check after the "closed" callback also stays as it is.

The same conventions should apply across the plugin so the cleanup isn't half done. GooglePlaySnapshot has the same Self capture and an mCurrentSaveName local. CallbackManager.runCallbackFunc takes a parameter named mActivity. GooglePlayUnlockAchievement has an mId local. IronSourceManager's onRewardedVideoAvailabilityChanged uses a bare b. Those get descriptive lower-camel names in the same pass.

There's no behaviour to pin down beyond "nothing changed". A test, or a manual check on device, should confirm that opening achievements still delivers "opened", that dismissing delivers "closed" with the callback reference released, and that a forced failure delivers "failed" while the function returns false to Lua. Compiling is the main guard, because a missed rename of self inside the Runnable would fail the build rather than misbehave silently.